The AE lock widget reads the camera display name without regard to which camera it is bound to. With several cameras attached, it can show or react to the wrong camera's name. It should track the display name of the camera at its configured index, the same one its video stream source key follows.

In initKey, AEWidget builds cameraIndexDisplayNameKey with CameraKey.create(CameraKey.DISPLAY_NAME) and no index. The cameraSourceKey right below it is built with keyIndex. The field's comment even calls out that the display name key is created without keyIndex, unlike the source key. So the display name key probably falls back to the default camera index. On a multi-camera aircraft, a widget configured for a non-default index then listens to another camera's display name. Any logic that uses that name would misjudge which camera it controls.

The fix is to pass keyIndex when creating the display name key, exactly as the source key does, and to update the field comment so it says the key is created with keyIndex. Both keys are still registered through addDependentKey, so nothing else should need to change. Whatever consumes the display name value still needs a look to confirm it doesn't assume index zero. A test should bind the widget to a non-default keyIndex and check that the display name key it registers carries that same index as the source key.